Products from the Shopify GraphQL queries (related options by collection handle, related products by title, product by id or handle, single variant, recommendations) are built by a small hand-written converter. The app's main product parser handles the same data differently. These paths should produce product models the same way as the rest of the app, including the source screen, so product screens behave the same wherever a product comes from.

Right now RelatedOptionsFetcher turns a collection's "products" connection into models with its own static products helper. It walks the "edges" array and hands each "node" to ProductByIdRequest.toProductModel. That converter maps only some fields by hand: id, handle, title, vendor, type, description, creation date, tags, availability, options, images and variants. It knows nothing about the sourceScreen the caller passes in. So these products can differ from the ones the app's ProductListParser builds, and the screen they came from is lost. I want one parsing path, so I'm sending every caller through ProductListParser. Patching the converter to match would keep two implementations that drift apart.

In this file the collection branch becomes a parseProducts call on the connection serialized to a string, with the sourceScreen passed along. Then the static products helper and the JSONException import can go. RelatedProductsFetcher uses that helper too, so it has to switch to parseProducts with an empty source screen. ProductByIdRequest, ShopifyBuyHelper, RelatedProductsRequest and VariantQuery move to parseProduct as well. For VariantQuery I rebuild the product node so its variants connection holds just that one variant. A null collection still throws the IOException. A test should check that a collection reply gives the same products in the same order, and that the source screen reaches each model.